On a licensed book's slice page, the text can be selected and a selection can be saved as a highlight to the book's bookmark store. However, highlights that already exist are never drawn: the slices come up plain. Reopening the page, or saving a new highlight, should show every saved highlight in its color on the slice it belongs to. The view should follow the store as it changes, without the page having to be reopened.

Today the page composable remembers one array per layout, page kind, index and bookmark controller. The array holds the slices, two maps and a run of null mutable states. It then builds the alignment index with AlignmentLoadJob through i0.p_2.H and creates the SelectionController. Nothing ever writes the saved highlights into page state. Slot 12 of that array is probably the highlights state that SelectableTextBinder paints from, and it stays null. A save lands in the BookmarkController and stays invisible.

I'll start an effect right after the alignment is produced. It is keyed on the alignment value, page[12] and bookmarks, and it runs a new HighlightLoadJob. That job collects the store's stateFlow with collectLatest. For each state it runs HighlightColorsLoader on Dispatchers.Default and writes the result into the state. Using collectLatest means a burst of store changes cancels stale computations instead of queuing them. Doing the work off the main thread keeps slicing the highlights out of composition. The alignment starts as null until AlignmentLoadJob finishes, so the job returns early when alignment or bookmarks is null. Keying the effect on the alignment restarts it once the index arrives. Pages without a controller simply show no highlights. I also compute changedKeys before reading the remembered slot, matching the controller block below it. The method's doc gets a line describing the new painting.

A test should pin down three cases. Saved highlights appear once the alignment loads. Saving or removing a highlight updates the painted map. A null controller leaves the page unpainted without errors.